The remote round-group mapping no longer compiles against the reworked domain models. The side-game and team-matchup types now use different constructor parameter names, and the mapper still passes the old ones. Separately, the remote user and team-round models require fields that the server does not always send, such as a user's public id, last name, email, avatar URL and a team round's team public id. These should be treated as optional so that round groups still load when those fields are missing.

In `RoundGroupResponse.SideGame.toSideGame()`, the mapper builds a `SideGame` with `id`, `sideGameType`, `netScoring`, `teamMatchup`, `teamACode` and `teamBCode`. It builds each `TeamMatchup.Team` with `teamCreationToken`. The domain classes have been renamed. The Realm mapper elsewhere already uses `type` and `isNet`, so this call site must follow. I'm mapping `id` to `serverId`, `type` to `type`, `netScoring` to `isNet`, the matchup to `matchup`, team ids to `teamAServerId`/`teamBServerId`, and the team token to `creationToken`. The values and the fallback team names from `TeamLabel` stay as they are. The positional trailing `null` for the team round is unchanged, so I need to check it still lines up with the parameter order. The else branch that logs and skips bad entries is untouched.

In `RemoteRoundGroup`, `User.userPublicId`, `lastName`, `email`, `avatarUrl` and `TeamRound.teamPublicId` are currently non-null. I'm making them nullable rather than defaulting them to empty strings. Guest-type users or teams not yet synced probably lack these values, and an empty string would hide that from callers. `firstName`, `type` and `playingHandicap` stay required. Every consumer that reads these fields, such as mappers into domain users, avatar loading, and lookups keyed by `teamPublicId`, now has to handle null. That needs a sweep across the project, which is probably where the other compile errors show up.

Tests should check three things. A side game response maps to a `SideGame` with `serverId`, `isNet` and team server ids carried over. Missing team names fall back to the label names. A `RemoteRoundGroup` user or team round with the optional fields absent parses and maps without throwing.